The six-style citation menu is built on framework classes and fields with unclear names. It writes straight into the alert controller's internal parameters to set its view and turn off cancelling. Its listener interface is also empty: each style button casts the listener to the reader's own selection-listener type before calling it. So any other listener makes a click throw, and nothing in the type says what a listener must do. I want the menu built on the public AppCompat alert-dialog builder, with a listener contract that carries the chosen style, so any screen can reuse it without surprises.

Right now `CitationDialog` extends `androidx.appcompat.app.b_2.a_2`, a builder type with an unclear name. In the constructor it pulls the builder's parameter object `a` into an `AlertController.b_2` and sets `params.j = view` and `params.f = false`. From the surrounding comment, those set the custom view and make the dialog non-cancelable. The overridden `a()` calls `super.a()` to build the alert, makes its window background transparent, and attaches click handlers. Each of the six style buttons casts `listener` to `Reader.CitationSelectListener` and calls `select` with its own view id, then dismisses. `CitationListener` itself declares nothing.

That empty interface is the real problem. The constructor accepts any `CitationListener`, but the click handlers only work if the object is specifically a `Reader.CitationSelectListener`. The existing comment even warns that the cast throws on click otherwise. The type system promises nothing, and the failure only shows up when a user taps a style.

I'll give `CitationListener` a single method, `onSelected(int btnId)`, and call it directly from each button. I could keep the cast and document it harder, or move `select` into the interface under its old name. But naming it for the event keeps the dialog independent of `Reader`, and the compiler will then force every caller to implement it. For the builder, I'll extend the public `AlertDialog.Builder` and use `setView(view)` and `setCancelable(false)` instead of writing fields with unclear names. The public setters say what they do. They should fill the same parameters, and the sibling `CopyTextDialog` is being moved the same way, so both dialogs stay consistent. The override becomes `create()` returning `AlertDialog`, with `alert = super.create()`, and the `alert` field becomes an `AlertDialog`. The class comment that mentions `a()` needs to say `create()`.

Some edge cases. `alert` is still null until `create()` runs. The handlers are attached inside `create()` and only dereference `alert` on click, so that stays fine, and `show()` on the builder goes through `create()`. If `create()` is called twice, the handlers are rebound and `alert` points at the newest dialog, the same as today. A null listener would throw a `NullPointerException` on click, just as it does today, since casting null does not throw. That is no better or worse, but it is worth keeping in mind. The transparent window background and the close-button handler keep working as before.

Beyond this class, whatever `Reader` passes as the listener has to implement `onSelected` from `CitationListener`. That probably means reworking `Reader.CitationSelectListener` so its `select` logic lives under the new method; I still need to look at how it is declared. Any caller that invoked `a()` on this builder to get the dialog must switch to `create()` or `show()`. `Reader.citationDialog` is now typed `AlertDialog`, which matches what `create()` returns. I should also search for other subclasses of the old builder type that still rely on `a()`.

A test should open the menu and tap each of APA, Chicago, Harvard, IEEE, MLA and Turabian. Each tap should deliver exactly the matching button id to a plain `CitationListener`, not one tied to `Reader`, and the dialog should be dismissed afterwards. It should also check that the close button dismisses without calling the listener, that back or an outside touch does not close the dialog, and that the window background is transparent.